The directions action that opens the object details sheet from the home screen gives its action id and its argument bundle only through the unclear one-letter methods c() and d(). Callers should read them as actionId and arguments, the names navigation code expects for a directions object.

Today ActionHomeToObjectDetailsBottomDialogFragment implements Vb0. It keeps R.id.action_home_to_objectDetailsBottomDialogFragment in a private actionId field, returns it from d(), and builds the bundle with the "territory" key in c(). Nobody reading a call site can tell which method is which. The interface is probably being reshaped to declare actionId and arguments as properties, so this class has to follow. Rather than add new properties and keep c() and d() as aliases, I make the existing field the overriding actionId and turn c() into an arguments property with a getter. A one-line forwarder would be dead weight.

The getter still builds a fresh Bundle on every read, and the Parcelable-first branch stays the same. So a type that implements neither Parcelable nor Serializable still throws UnsupportedOperationException. Every other caller of c() or d() on Vb0 implementations still needs a look and needs renaming. A test should check that actionId equals the resource id and that arguments holds the territory under "territory". It should also check that ObjectDetailsArgs.fromBundle, which reads with getSerializable, recovers the territory from that bundle.